The person-jobs test for a user's own topics only checks that a row's "from" line is non-empty, so a wrong circle name could still pass. It should require the exact text, 来自:成都吃货圈, as the likes test does. A user should see which circle a topic came from.

Right now the topic-list test in PersonJobsTest renders the first row after the headers and checks the title 春熙路这家串串太好吃了. For tx_from it only asserts, with assertFalse, that the text is not empty. That passes for any non-empty string, such as a bare "来自:" prefix, an id in place of a name, or the wrong circle. What users need is the circle's name, so the test should name the circle outright. The likes test is getting the same exact check on its topic rows, and both lists should agree on the format.

I'll replace the emptiness check with assertEquals against "来自:成都吃货圈". That is probably the name of the circle this fixture's topic is posted in, but I still need to check the stub data to be sure. Once that assertion is gone, assertFalse has no other use in this file, so its import goes too. Tapping the row should still open TopicDetailActivity, and that check stays as it is.